The code that opens a URL in the user's browser hardcodes its launcher commands and arguments as literals spread through the method, and also hardcodes the OS-name prefix used to detect Windows. Changing the browser for any platform means hunting through the code and risks the error-message text drifting from the command actually run. These settings should live in one place, with launch behaviour unchanged.

Right now the Windows branch spells out "rundll32" and "url.dll,FileProtocolHandler" twice: once in the cmd string that only feeds error messages, and once in the exec array. The Mac branch hardcodes "netscape". The Unix branch declares UNIX_PATH and UNIX_FLAG as locals, with the flag carrying a trailing "openURL(". isWindowsPlatform compares against a literal "Windows". I want all of these to be class-level constants. The Windows and Unix exec calls then draw the executable from the same name that builds their message. The Windows and Mac branches also assign the result of exec to a Process p that is never read, so I drop those locals and just call exec.

Moving the Unix flag to a constant means deciding where the parenthesis goes. I'll keep "(" out of UNIX_FLAG and have cmd add it around the URL, so the message still reads as before. The ucmd array still passes "-remote" and "openURL(" as separate literals, so it won't follow the constant. I'll note that rather than restructure the remote/waitFor fallback now. The constants themselves still need to be declared in the class with the old values. A test should check that isWindowsPlatform is true for names such as "Windows XP" and false for a null os.name, and that the built command strings match the earlier text exactly.